The contact screen's pager, which holds the two contact tabs, gets its pages from the activity's fragment manager even though the pager sits inside the contact fragment's own view. The pages should belong to the contact fragment so that they live and die with it. Otherwise the tab pages are tied to the activity instead.

Today ContactFragment builds a ContactPagerAdapter from getActivity().getSupportFragmentManager() with a count of 2, matching the two tabs set up just before. A comment even says outright that it uses the activity's manager and not the child manager. The pager, contact_viewpager, is inflated inside this fragment's view, though, so its pages end up registered with the activity. There they probably outlive the fragment's view. When the user leaves the contact screen and comes back, stale page fragments are likely left behind in the activity's manager, or get restored into a view that no longer exists. Using getChildFragmentManager() ties the page fragments to ContactFragment's lifecycle. Android expects this for a ViewPager that lives inside a fragment.

The count of 2 and the one-way listener that keeps the tab indicator in step with swipes stay as they are. I'll rewrite the comment so it states the new ownership. ContactPagerAdapter itself probably needs no change, because it just takes a FragmentManager. A test should open the contact screen, move away, return, and check that both tabs show their pages with no duplicates and no crash.